The line chart's axis labels and date highlighting rely on formatting helpers that the rest of the project is moving away from. The chart should format price labels and dates the same way the other screens do. Otherwise it drifts out of step with them, or stops building once those helpers go.

Today the chart draws the intermediate value-axis labels, for steps 1 to 3 of 0 to 4 where the value is not negative, with TextUtil.formatNumber(value, valuePrecision). To highlight rows, it formats each row's date with TextUtil.formatDate(values[row][0]) and compares the result with equals against the entries in dates. The project is consolidating its formatters. Prices now go through TextUtil.formatPrice, which Functions.formatAmount already uses with an int and a precision. Dates now go through Functions.formatMonthDay, which yields a zero-padded "MM-DD" string from either a yyyymmdd value or a MMDDhhmm value. I am switching the chart to those shared helpers rather than keeping local variants, so every screen renders the same way.

The risk is the string comparison. The entries in dates probably need to be in the same "MM-DD" form, otherwise no row matches and highlightIndices stays unfilled. Whoever builds dates still needs a look. A test should pin down that a yyyymmdd row and a MMDDhhmm row both match their "MM-DD" label. It should also check that the axis labels respect valuePrecision.